The audio recorder can crash or leak the native recorder when things go wrong. If starting an AMR recording fails, the recorder is left allocated. If stop fails after the recorder is already cleared, cleanup can hit a null. Finishing a recording with no listener set throws. Recording failures and missing listeners should be handled without crashing or leaking.

Right now, when starting AMR recording throws either exception that is caught, the handler only logs the message and leaves `recorder` allocated. The next attempt then runs against a stale object, and the native resource leaks. I'll release it and set `recorder` to null in both catch branches. That matches how the success path tears down, with release followed by nulling. Elsewhere in the file I see reset before release, but I don't need reset here. I'm assuming `recorder` is non-null inside those catches, because it is probably created before the calls that can fail. I still need to confirm that.

In the earlier stop routine, the RuntimeException handler calls reset and release unconditionally. If the exception came after `recorder` was already nulled, that handler itself throws a NullPointerException. I'll wrap it in a null check. In the finish path, `listener.onRecordFinished` runs even when no listener was registered, so I'll guard that too.

Tests should cover three cases. A forced prepare or IO failure should leave `recorder` null. A stop failure should not rethrow. Finishing with a null listener should still clear `filePath`.